The settings restore in DeleteAppDataJob assigns the saved `iapSt` and `freeAppInfo` entries with each other's casts. `iapSt` gets a String and `freeAppInfo` gets an Int, which do not match the FastingPrefs property types. Each preference should be restored with its own type so the job builds and restores both values correctly.</reasoning_effort>

Inside the try block, the job checks `settings.containsKey(...)` for each key and then writes the value into the FastingPrefs singleton. For `iapSt` it casts the map value `as String`, and for `freeAppInfo` it casts `as Int`. The casts look swapped. The neighbouring property types suggest `iapSt` is an Int and `freeAppInfo` a String, so assigning either one fails type checking. Even if it compiled, the casts would throw at runtime and the rest of the try block would be skipped. The simplest fix is to swap the two casts and leave the key lookups and the rest of the try block as they are.

I still need to check what the settings map actually holds for these keys. If it comes from parsed JSON, a number might arrive as a Long or Double, and a plain `as Int` cast would still fail. A test should feed a map containing an Int for `iapSt` and a String for `freeAppInfo`, run the restore, and assert that both preferences read back with those exact values.